The data-binding class for the client info screen, and several other binding classes, refer to the observable fields as `androidx.lifecycle.g0_2<String>`. It is unclear what that name stands for, and it does not match the lifecycle type the view models hold. So the casts in the field-change callback and the locals in the bind step do not line up with what the view model hands over. Each binding should refer to the real lifecycle type its view model exposes. Then the screens compile, the observers receive correctly typed fields, and edits to email, phone, name and address refresh the views.

Today `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming `object` to `androidx.lifecycle.g0_2<String>` and passes it to one of four handlers for email, phone, name and address. Each handler marks the binding dirty only when `fieldId == 0`; the phone, name and address handlers set 0x2L, 0x4L and 0x8L. Otherwise the handler returns false. The bind step declares its four live-data locals with that same `g0_2` type, reads `mDirtyFlags` under a lock, and checks `dirtyFlags & 0x3fL`. The comment says that mask covers all six flags.

The trouble is the type name itself. It is unclear what `g0_2` refers to in `androidx.lifecycle`, and it does not match what the view model fields probably are. That means the casts and local declarations either fail to resolve or disagree with the objects the binding actually observes. Nothing in the dirty-flag logic is wrong. The fix is purely about naming the right type everywhere that name appears.

I am choosing `MutableLiveData` over the broader `LiveData`. The sibling bindings, such as the discount and sign-up screens, carry two-way binding listeners whose comments read like `viewModel.discountName.setValue(...)`. That call only works on the mutable type, since `setValue` is not public on the base class. If this class has a matching inverse listener, the same reasoning applies, and that needs a look. Keeping one type across all these bindings also matches how the view models are probably declared. A looser cast to `Object`, or a wildcard, would compile but drop the element type the bind step relies on when it reads `getValue()` into `String` locals.

On edge cases: the generic casts are unchecked, so at runtime only the raw `MutableLiveData` class is checked. If a view model ever exposes a plain `LiveData` for one of these fields, the cast would throw. I should confirm the view model's field types match. The handlers' behaviour for `fieldId != 0` stays false. The flag values and the 0x3f mask stay as they are, so the set of invalidation paths does not change. Null view models are already handled by the null-initialised locals, and I am not touching that.

The same replacement has to happen in every binding that uses this name. That includes `AddDiscountBinding2`, with three fields including the `DiscountType` one, `SignUpBinding` with at least five fields, and `BankAccountBindingImpl`, plus other files. Those classes also use odd names like `b1.d_2.a` and a method named `k` for the field-change callback. Their meaning is unclear. They are outside this change, and I'll leave them alone rather than guess. I should also search the remaining sources for any leftover `g0_2` so nothing is half-migrated.

A test should bind a view model with real `MutableLiveData` fields and a lifecycle owner. It should post new email, phone, name and address values and assert that the matching views show them after pending bindings execute. A narrower check should call the field-change callback directly for each local id. It should expect true, with the corresponding dirty bit set, when `fieldId` is 0, and false for any other `fieldId`. For the two-way screens, typing into an input should land in the view model's field.